The activity that shows all of a user's song covers does not build, and it is hard to read. It imports data binding from a package that does not exist. It reads the signed-in user through an old preferences helper. It drives the refresh layout and the Retrofit/RxJava chain through short calls such as `a`, `aM`, `JQ`, `JP`, `z` and `e`, whose meaning is unclear. Rewrite it against the project's current helpers and the libraries' normal public methods, like the sibling fragments, without changing what the screen does.

Today the screen works like this. On init, `MyKSongMoreActivity` compares the `uid` extra with the signed-in user's uid. A missing extra reads as 0. If the two differ, the toolbar title becomes "他的翻唱". In `initView` it sets a `RefreshAnimationHeader`, turns one layout feature off with `false`, and registers an `OnRefreshListener`. That listener first stops any playing song and hides the player if it is visible. `initFinish` kicks off a refresh. `loadSongs` fetches page `page` with a size of 15. On a 200 response it stops the refresh indicator and fills the list. On a non-200 code it leaves the page counter alone, so the next load retries the same page. On error it stops the indicator and calls `loadMoreEnd` on the adapter.

The trouble is that almost every framework call goes through a name whose meaning is unclear: `a`, `aM`, `JQ`, `JP`, `z`, `e`, `f`, `d`, `Lk`, `Kr`. The data binding import points at `android.binding`, which isn't the real package. The user lookup goes through `getUserPreferences2`. The fragments being updated alongside this file use `android.databinding.DataBindingUtil` and the `userPreferences` extension from `com.selmerio.yanxi.extenstions`. They also use the plain SmartRefreshLayout names: `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`. I want this activity to match them so the project has a single style and it compiles.

Mapping the refresh calls is straightforward, because the other fragments pair the same old names with the same new ones. `a(header)` becomes `setRefreshHeader`. `aM(false)` becomes `setEnableLoadMore(false)`. `a(listener)` becomes `setOnRefreshListener`. `JQ` becomes `autoRefresh`, and `JP` becomes `finishRefresh`. The Rx chain follows the usual operator order:
- `a(bindToLifecycle())` becomes `compose`.
- `e(Schedulers.Lk())` and `f(Schedulers.Lk())` become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`.
- `d(AndroidSchedulers.Kr())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `a(observer)` becomes `subscribe`.

Inside the `AuthObserver`, the two `a` overrides become `onNext` and `onSubscribe`. `onSubscribe` still has to call super and then `addDisposable(d)`, or the request won't be cancelled with the activity. One thing I could have kept is `getApiRetrofit2().z(KSongApi)`, renaming only `z` to `create`. But the current accessor is `getApiRetrofit()`, and I'm moving the call to `ApiService.UserApi2`. I still need to confirm that `UserApi2` declares `getUserKSongs(uid, page, size)` with the same return type. I also need to confirm that `getApiRetrofit()` gives the same base URL and auth handling.

The behaviour must not change. The uid comparison keeps the same inequality, so a missing extra (0) still shows the other-user title unless the signed-in uid is also 0. Load-more stays disabled on the layout itself, because the adapter does its own paging. `finishRefresh` runs on both the success path and `onError`, so the header never gets stuck spinning. The non-200 branch still leaves `page` untouched. The refresh listener still hides the player before the data is replaced, so `playingPosition` never points into the new data.

To test it, I'd check that the first screen load triggers a refresh that ends in `finishRefresh` for a 200, a non-200 and a thrown error. The page should advance only on 200, and `loadMoreEnd` should be called on error. The title should read "他的翻唱" only when the uid differs from `userPreferences.uid`. A refresh while the player is visible should hide it. The request should go to the same endpoint with a page size of 15.